The car classes describe the speed model in grid terms that do not fit it. The speed step within a gear is called `column`, the gear is `row`, the per-gear and per-step speed factors are `rowHeight` and `cellSize`, and the computed speed is `position`. The class comment and the opponent constructor repeat the wrong picture. This makes the driving, shifting, overheat and skid logic hard to read and easy to break. The fields, method, locals and comments should say what they mean: step, gear, speed and horsepower. Game behaviour must stay exactly the same.

Today `Squad` holds public fields `column`, `row`, `cellSize`, `rowHeight` and `position`. `recalculatePosition` computes `(row - 1) * rowHeight + column * cellSize / 10 / 2`. In `PlayerCar`, `column` runs from 0 to 18 and is the speed step. `row` runs from 1 to 4 and is the gear. `shiftUp` needs `column > 14` and `row < 4`. `shiftDown` sets `column` to 16. Both `rowHeight` and `cellSize` come from horsepower / 5. The result of `recalculatePosition` is the car's speed. It feeds `distance += 50 * position / 500`, the skid threshold `position > 130`, and the steer duration `position / 10`. The local `lastDistance` actually holds a previous `position`, not a distance. The class comment calls `position` a "rev or heat value", which is wrong. `Opponent` names its constructor argument `rowHeight` even though it assigns that argument to `horsepower`.

The problem is naming only. None of the arithmetic is wrong, but every reader has to work out that "row height" means speed gained per gear and "position" means speed. The existing comments already try to explain the mapping, and they have drifted. So I rename rather than add more comments or accessors. The fields are public and shared by both subclasses, so only consistent names fix the confusion everywhere at once. The new names are `speedStep`, `gear`, `stepSpeed`, `gearSpeed` and `speed`. `recalculatePosition` becomes `recalculateSpeed`, `lastDistance` becomes `lastSpeed`, and the `Opponent` parameter becomes `horsepower`. I also rewrite the class comment, the worked example in `Squad`, and the opponent comment so they use the same words.

I keep `getSpeed()` and `getGear()` as they are. `getSpeed()` returns the step, not the computed speed, which sits a little oddly next to the new field name. But other code probably calls it for display, and changing what it returns is outside this job. It is worth a look later.

On behaviour, I want the output identical. The skid checks currently compare the long `skidTimer` against `(long)(position / 10)`. Dropping the explicit cast changes nothing, because the int quotient widens to long in the comparison anyway, and the division still happens in int first. All expressions keep their operator order, so integer truncation is unchanged. That covers the `/ 10 / 2` in the speed formula and `50 * speed / 500` for distance. Squad's initial values also stay the same: step 0, gear 1, speed 0.

Because the fields are public, anything else that touches `column`, `row`, `position`, `cellSize`, `rowHeight` or `recalculatePosition` will stop compiling. The race screen or HUD code probably reads some of these, so I need a project-wide search and must update every use. `Opponent` needs its constructor and update loop changed along with `Squad`, including `distance += 50 * speed / 500`.

A test should pin the formula using the documented example. Gear 3, gearSpeed 20, speedStep 40 and stepSpeed 10 must give speed 60. Horsepower 500 must give gearSpeed and stepSpeed of 100. Tests should also cover the shift rules: upshift only above step 14 and below gear 4, with the step reset to 0, and downshift from gear 2 or higher setting the step to 16. For the distance step, an opponent built with horsepower 150 should have speed 50 and advance 5 per update. Any snapshot of a full player tick from before the rename should match afterwards.